In ScoreListActivity, and in the other activities that show a banner ad, the pause, resume and destroy handlers copy the adView field into a BaseAdView local before using it. Each handler should work on the field directly, and the now-unused BaseAdView import should go, so the lifecycle code reads consistently.

Right now onPause, onResume and onDestroy each declare a local BaseAdView adView assigned from this.adView. That local shadows the field, which is probably an AdView given the imports. They then null-check it and call pause, resume or destroy. The local adds nothing: each call runs on the main thread and reads the field once. The only reason BaseAdView is imported is this local, so dropping the shadowing lets the import go too. Keeping a local but typing it as AdView would still leave a redundant copy that hides the field.

The null check on adView has to stay, because the field can probably still be null if the ad was never set up. The order relative to the super calls must not move. In onResume the ad resumes after super.onResume(). QuizSummaryActivity and QuizSubjectsActivity have the same pattern and need the same cleanup. No test is needed beyond a build, because behavior does not change.